The feedback type selector calls helpers that no longer exist under the names it uses. It imports Function2 from a `parse` package, and it calls `RippleUtils.applyRipple` and `ColorUtilsKt.toColor` with the trailing mask and null arguments. The feedback screen therefore cannot be built. These calls need to point at the real helpers so the selected and unselected option buttons compile and render their ripple colours as intended.

In its bind logic, FeedbackAdapter sets a selected button's text to opaque white (-1). It then applies a ripple tinted with `ColorRes.feedback_selected`. An unselected button takes the status bar colour from `ThemeColors.instance` and a ripple tinted by `pickByMode(CommonColorRes.button_unselected, CommonColorRes.button_unselected_dark)`. Every call passes the default-argument bitmask and a trailing null (mask 2 for the colour lookup, mask 6 for the ripple). That calling form only matches the synthetic `$default` entry points. The plain `applyRipple` and `toColor` calls therefore do not line up with what the helpers expose. The Function2 callback type also belongs to `kotlin.jvm.functions`, not `parse`.

I could rewrite these as the plain overloads and drop the mask and null arguments. I will keep the existing argument shape and target `applyRipple$default` and `getColor2$default` instead, because that matches FeedbackActivity, which I am updating to the same helpers. The mask values and the white and status-bar text colours stay unchanged. A test should check that selected buttons get white text with a feedback_selected ripple and that unselected ones get the status-bar text colour, in both light and dark mode.